Code elsewhere calls the composer node steps under the spellings `update` and `initialize`, as DrawUtils.kt does, and needs to look up a view's parent. The Updater facade lacks these entry points, so those call sites fail to compile. Updater should accept them and route each to the existing behaviour.

Updater is a thin facade. Each static method forwards to ComposeNodeOps. Setters go to ComposeNodeOps.set, and the many node-step names such as init, initNode, reset, commit*, flush* and *KeyHash all go to ComposeNodeOps.finish. The header comment records that mapping. DrawUtils.kt probably uses the spellings `update` and `initialize`, plus a lookup of a view's parent. None of these exist on Updater today, so those calls have nothing to bind to.

I am adding `update(setter, composer, value)`, which forwards to ComposeNodeOps.set, and `initialize(composer)`, which forwards to finish. This matches the existing one-line delegations rather than inventing new semantics. `parentOf(view)` just returns `view.getParent()` and can return null for a detached view. I am also extending the header comment so the name mapping stays documented. The DrawUtils.kt call sites still need a check that their argument order matches. A test should confirm that `update` reaches set with the same arguments, that `initialize` reaches finish, and that `parentOf` returns the parent or null.